The composable screens in this lambda class do not build or behave correctly. The artist-choice section headers, including the "back to NetEase" entry, hand their click handler over as the wrong kind of callback. The playlist row's click wrapper and the query field's change handler also point at helpers that do not fit the parameters they feed. Separately, the song-details title takes its colour from the colour scheme's default rather than the surrounding content colour, so it can clash with its container. The screens should compile, headers and rows should respond to taps, and the title should match the text around it.

Right now the two `AppUtils.SectionHeader` calls in the artist-choice block cast their remembered value to `NoArgAction`. That value is either a `ContextLauncher` or a `ComposeBackAction(state, 12)`. `ComposeBackAction` implements `Supplier`: its `get()` forwards to `invoke()`, which clears the state. Nothing shows it implementing `NoArgAction`, so the cast is at best a runtime `ClassCastException`. It also probably does not match the parameter type `SectionHeader` now declares. Casting both call sites to `Supplier` lines them up with what the back action really is. I still need to confirm that `ContextLauncher` is a `Supplier` too, and that `SectionHeader`'s second parameter is typed that way.

In the playlist-row block, the remembered value is built around the one-argument `onAction` and then cast to `NoArgAction`. I want a single wrapper that satisfies both shapes. `SyncAction` does: it implements `Action` and `NoArgAction`, forwards `invoke(arg)` as is, and passes `Unit` when called with no argument. Adapting inline with a fresh lambda would break the `rememberedValue` caching keyed on `composer1.changed(onAction)`, so a concrete class fits better. It also keeps the kind tag 9 the code already passes. The query field's remembered handler is cast to `Action`, so it should be built as `ClickAction(queryState, 15)`, which probably already exists with that constructor. That is worth checking. The comment there asks that the remembered slots keep their order, so I change only the constructed class, never the sequence of `rememberedValue` calls.

For the song-details title, `styledTextField` reads its colour from `composer1.consume(LocalColorScheme.Default)`. The heading should follow the enclosing content colour instead, so I consume `ContentColorLocal.LOCAL` and keep the `ColorValue` cast. I need to verify that this local indeed provides a `ColorValue`. The size (28 sp), shape and flag arguments stay as they are.

Other files move alongside this one: the new action classes, `SharedHelpers.clickableModifier`, and `CommonUtils.SettingsTextField`. Any other callers of `SectionHeader` need the same cast review. A test should render the artist-choice header and tap the back entry, checking that the state becomes null without a cast failure. It should also tap a playlist row and confirm `onAction` receives the argument, or `Unit` when the no-argument path is used. Finally, it should confirm the details title's colour equals the current content colour.